The my-works jobs test carries its own fake phone storage and media store setup, run before every test, only so one test can drive the camera flow when pictures are added to a job. That setup is heavy and hard to follow, and the camera path probably has a better home in the creation tests. I want this test class to cover adding pictures through the album only, still ending with the same number of grid entries it checks today. The other tests here should no longer depend on mounted storage or a faked media provider.

Right now the class has a @Before method, storageMounted, that sets the external storage state to mounted. It builds an anonymous ContentProvider whose call method wraps the argument path in a file Uri under Intent.EXTRA_STREAM, and whose other methods are stubs. It attaches that provider to the application under MediaStore.AUTHORITY and registers it with ShadowContentResolver. This runs before every test in the class, yet only one test needs it: the one that clicks the second grid cell, picks the take-photo entry, reads MediaStore.EXTRA_OUTPUT from the started camera intent, writes a picture at that path and feeds the result back.

That test then clicks the third cell, picks the album entry, adds one file, a.png, to Bimp.drr and returns the album result, expecting the grid adapter to report 4. So the 4 comes from the existing first item, one camera picture, one album pick, and whatever else the grid always shows. I have not looked closely at that last part and will not assume it.

The camera flow needs a media store, a mounted state and an output Uri, which is a lot of fixture for a test about editing my works. The creation test class already imports the same ContentProvider, MediaStore, ShadowContentResolver and ShadowEnvironment pieces and keeps its own @Before, so the camera-to-media-store path is probably covered there. Keeping a second copy here means two fakes to maintain, and every other test in this class runs with a faked provider it never uses.

I could keep the setup and just mark it as belonging to one test, but that still leaves a provider registered for all of them. I could also move the setup into a shared base, but AppTestBase serves every test, and installing a fake media store for all of them is worse. The simpler path is to drop the camera step here and reach the same end state through the album alone. After clicking cell 1 and choosing selectfromphotograph, the test waits for PhotoActivity and, while that activity is open, puts two pictures into Bimp.drr, a.png and b.png, in the application's files dir, before returning RESULT_OK. That is how the album reports its picks, so two picks replace one camera shot plus one pick, and the assertion of 4 stays valid without changing its meaning. I keep the files dir in a local, dir, since both paths use it.

With the setup gone I remove the imports only it and the camera step used: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, Environment, MediaStore, Before, ShadowContentResolver and ShadowEnvironment. DialogInterface, Intent and Parcel stay because other tests still use them. I should confirm nothing else in the class relies on mounted storage. If some test wrote to external storage, it would now fail, so it still needs a look.

The test should pin down that the album result with two picks leaves the grid at 4 entries. The first item still has to be a real, non-empty file, and that check stays ahead of the click. Both new files must exist with content before the result comes back, which the picture helper handles when it writes them. Bimp.drr is static, so if it is not cleared between tests, picks could leak from one test into the next. Whether AppTestBase resets it needs checking.